Both Gaussian blur filters have private fields called outputWidth and outputHeight, but they keep only the first nonzero size and never follow later resizes. The name suggests the current output size and misleads readers. Rename them in both filters to match what they hold, without changing behaviour.

In GaussianBlurFilter3, onOutputSizeChanged calls super, then fills outputWidth and outputHeight only while each is still zero, then calls updateTexelOffset and updates the aspect uniform. The texel step and aspect follow every resize, but the two fields freeze at the first nonzero values. Each dimension is latched on its own, so a call with a zero width and a nonzero height records only the height. The javadoc already says this, yet the names read as "current output size". They may also be confused with, or probably shadow, similarly named state in the filter base classes. That needs a look.

I could make the fields track every resize instead. But whatever reads them may depend on the first-size behaviour, so I only rename. DirectionalGaussianBlurFilter has the same pattern and needs the same rename, along with every reference and javadoc mention in both classes. A test should check that after two different size changes the fields still hold the first size while the texel offset reflects the second.